Relative URLs resolved for display or download can point at a different server than the API calls. The base is re-read from a system property each time, so it drifts if that property changes after the client is built. Relative URLs should always use the client's actual base.

Right now the static `getBaseUrl` in `ApiManager` reads `System.getProperty(BASE_URL_PROPERTY, ...)` every time it is called. The constructor reads it once to configure Retrofit, and `UrlUtils` reads it again whenever it turns a relative path into a full URL. These are two separate reads of mutable global state. If the property is set or changed after the singleton exists, which is likely in tests or a debug override, links get built against one host while requests go to another. I want the Retrofit instance to be the single source of truth. So `getBaseUrl` becomes an instance method that returns `retrofit.baseUrl().toString()`, and the constructor reads the property directly. I could have cached the property in a static field instead, but that still duplicates what Retrofit holds and would skip Retrofit's parsed form of the URL.

`UrlUtils` then has to go through `ApiManager.getInstance()`. This means resolving a URL now creates the singleton, and with it a main-looper `Handler`. That probably needs a look in any plain JVM tests. A test should change the property after the instance is built and check that a relative path still resolves against the original base. It should also confirm that a leading slash is stripped, and that null, `http://` and `https://` inputs pass through unchanged.